The villager trading screen is not usable. There is no way to switch between the villager's sell list and buy list, no way to pay, and clicking an item does nothing. The buy list is also read from the wrong part of the trade data. The sell list shows items the villager doesn't actually sell. A stack can be bought with too little money, and selling to the villager doesn't add to the player's money on screen. Players should be able to click items, shift-click whole stacks, switch lists, pay, and see their money stay correct.

Right now the screen parses the trade data and has the pieces for trading: sellItem, sellItemStack, buyItem and buyItemStack, a sells map, a playerMoney counter, and the isSellSection flag. Nothing drives them, though. The init method only computes guiLeft and guiTop and adds no buttons. There is no mouse handler and no action handler. A player can look at the screen but can't trade.

Reading the data has two faults. For the buy list, each entry of the "items" list is cast to NBTTagCompound and handed to TradeItemReference whole. The sell-list loop right below reads each entry's "item" sub-compound. So the buy entries are probably wrapped the same way, and I should read func_74775_l("item") there too. For the sell list, every entry is added no matter what. I'll keep only references where ref.sellsItem() is true, so the grid shows only what the villager really offers.

The money accounting is also off. The affordability check in the selling path compares playerMoney against item.getSell(), but then it takes item.getSell() * amount away. A shift-click for a whole stack passes whenever the player can afford one item, and the money can go negative. The check has to multiply by amount, the same figure that gets subtracted. In the other direction, the path where the villager buys from the player sends the buy message and lowers the count, but it never adds item.getBuy() * amount to playerMoney. So the screen's balance falls behind after every sale to the villager.

For the controls, I'll add two buttons along the bottom edge of the panel. The left one switches isSellSection, and its label changes between "Sell items" and "Buy items". The right one, "Pay", sends the collected sells through sendSellItems and closes the screen. Sending once on Pay, rather than on every click, fits the existing sells map, which already builds up a basket. Item clicks map the mouse position onto a grid of 20-pixel cells, 10 columns wide. Clicks left of or above the panel, at or past 200 pixels across, or past the end of the active list are ignored. Shift picks the stack variant; func_146272_n is an unclear name but it is probably the shift-held check. I call super first so the buttons still get their clicks. One edge case: the buttons sit inside the panel. If a list were long enough, a click on a button might also land on an item cell, so the bounds probably deserve another look later.

The server side also has to deal with payment. When GoalSell settles, the money the player spent should end up as coins in the building's inventory, not just disappear when the player's total is lowered.

A test should open the trade with a known stock and known money. It should check that shift-clicking a stack the player can't afford is refused. It should then check that a few single clicks followed by Pay move exactly that many items to the player, lower the player's money by the right amount, and leave the matching items and coins in the building's chest. A second test should switch to the other list, sell items to the villager, and check that the player gets paid.